In the bottom sheet's state class, the field named currentMode does not hold the current mode. It holds the mode that was on top of the stack before the last push or pop, and getPrevMode() returns it. A javadoc has to warn readers about this, and getCurrentMode() sits right beside the field, which makes misuse likely. The field's name should match what it stores. Behaviour should stay exactly the same.

At present, pushMode and popMode both copy getCurrentMode() into the field currentMode before they change modeStack. So that field always records the previous top of the stack, and getPrevMode() simply returns it. The reset path sets it back to Mode.MAP, and so does the field initializer. The real current mode comes from getCurrentMode(), which probably reads the top of modeStack. Having a field called currentMode next to a method called getCurrentMode() that returns something else is confusing. The javadoc on pushMode has to explain the mismatch.

I'll rename the field to prevMode everywhere it appears: the declaration, the reset, getPrevMode, pushMode, popMode, and the javadoc text. I prefer this to changing what the field stores, because getPrevMode's callers rely on the current semantics, and a rename leaves behaviour unchanged. The field is public, so anything that reads or writes state.currentMode directly would break. I still need to search the project for such access, including any serialization or saved-state code that might key on the field name. No other code file changes alongside this one, so I expect no external references. A test should check that with [STATION_LIST], pushing STATION_DETAILS makes getPrevMode() return STATION_LIST, that popping afterwards reports STATION_DETAILS as the previous mode, and that reset gives MAP.